A raster layer in a password-protected map cannot be drawn. Its tile caches are stored encrypted next to the map, and the map gets encrypted again right after it loads. Opening such a map with its password should show the raster exactly as an unprotected map does, and the cache files should stay encrypted on disk afterwards.

Today RasterLayer opens cache1.dat and cache2.dat directly through GdalTileCache.open or initFromRaster. When the map is protected, those files are enciphered, so SQLite cannot read them. Decrypting them first with ShapeDatabase.de is not enough. MapControl encrypts the map's files again as soon as init finishes, so primaryDb and secondaryDb would end up pointing at unreadable files. Any tile cut later would also be written into files that are about to be re-encrypted.

So the layer decrypts both caches while the password is set, opens them, and then has the cache copy each tiles table into a SQLiteDatabase.create(null) in-memory database. It does this through ATTACH, CREATE TABLE AS SELECT and DETACH, after first closing the disk handles. The files can then be re-encrypted freely. Tiles cut later stay in memory and are lost at close, which is acceptable.

App's password has to be set after closeMap, because closeMap clears it. Otherwise RasterLayer would read a null password.

The test should check a few things. Drawing an encrypted cache without the password fails with error 2. Drawing with the password matches the unprotected image. Both cache files remain encrypted afterwards.